ErrorReporter is a singleton object, yet callers reach it three ways: through a redundant `instance` property that just returns itself, through a `report` shortcut, and directly. Collapse this to one way of calling it, `ErrorReporter.reportException` / `ErrorReporter.eventName`, so reporting code reads consistently.

ErrorReporter is a Kotlin `object`, so `instance` (a getter returning `this`) adds nothing. `report(throwable, isCritical)` is a one-line alias for `reportException` with the same `isCritical = true` default. Because of these aliases, call sites mix `ErrorReporter.instance.reportException(...)`, `ErrorReporter.instance.eventName(...)` and `ErrorReporter.report(...)`. I am deleting both members and keeping `reportException` as the single entry point. Forwarding one alias to the other would keep the mixed calling styles alive, so I am not doing that.

Every caller has to change. That covers AdInitializer, FacebookManager, AdLoader, DefaultShare, FileHttpResponse, CustomerServiceLauncher, ShareHelper, LoginTypeDialog, LoginManager2, UnfinishChargeHandler, ReceiverHandler and EventObserver. ReceiverHandler and EventObserver also use `eventName` and pass `isCritical = false`. Stardust_ReceiverActivity moves from `report` to `reportException`. Behaviour is unchanged because the defaults match. Nothing new needs testing. A clean compile is the real check, since any leftover `instance` or `report` reference elsewhere in the project will fail to build.